The SMS dialog tells the caller "success" as soon as it hands each message to the SMS manager. Delivery to the network has not been confirmed at that point, so a message that later fails to send still reports success. Callers get a false result and cannot show failures to the user. The callback should report success or failure per recipient, based on the actual send result the system gives back. Listening for those results should stop once every dispatched message has reported.

Right now, in the send path, the code loops over `phoneLists` and calls `smsManager.sendTextMessage` with a `mSendPi` pending intent. Right after that call it invokes `eventCallBack.onEventCallBack("success")`. The only failure it reports is an exception thrown synchronously. There is already an inner `SMSSendResultReceiver` that switches on the result code for `SENT_SMS_ACTION`. It prints "success" or "fail" with the phone number, but it never tells the callback anything. It also probably isn't registered anywhere that matters here, so the real outcome never reaches the caller.

I'll move reporting into the receiver. On `Activity.RESULT_OK` it calls the callback with "success". In the default branch it passes a message naming the failing number. I'll keep a single receiver instance as a field and register it with `mContext` for `SENT_SMS_ACTION` before the loop. A `sending` counter goes up for each message handed off without an exception. The receiver decrements it on each result and unregisters itself when it reaches zero. If nothing was dispatched, because every send threw, the counter stays at zero and I unregister right after the loop. Otherwise the receiver would leak. Registering per send, or relying on the dialog's dismiss, would leak or lose results. The dialog is dismissed right away, but the context outlives it.

There are edge cases. Multipart messages may fire the sent intent once per part, and that would over-decrement the counter. I need to check how `mSendPi` is built and used for the divided-message branch. Repeated clicks while results are pending would register the same receiver twice, so that's worth a look. A test should check that no callback fires before the sent broadcast, that each result code maps to the right callback text, and that the receiver is unregistered exactly once.